The network-error handling in AppWebViewClient's onReceivedError, and the test that drives it, match error codes by bare negative numbers from -1 to -15. Nobody can tell which failure each number means without looking it up. The handling should read in terms of the WebView's named error kinds, and the behaviour must stay exactly the same.

Right now onReceivedError switches on errorCode with fifteen literal cases, -1 through -15. All of them fall through to the same handling: load about:blank and build an AlertDialog with R.string.req_network_err. The literals give no sign of which failure each one stands for. That makes it hard to check whether a given case belongs in the list, or whether one is missing. AppWebViewClient extends WebViewClient, which defines named ERROR_* constants, so I can use those names directly in the switch without qualifying them. I am mapping each number to its WebViewClient constant, from ERROR_UNKNOWN for -1 through ERROR_TOO_MANY_REQUESTS for -15. The set of codes stays the same, so behaviour should not change. I need to confirm each mapping against the constant values.

The test in WebViewTest calls onReceivedError with -2. It should pass WebViewClient.ERROR_HOST_LOOKUP instead, so the test reads the same way as the code it exercises. It still needs to pin down that a host-lookup failure shows the req_network_err dialog and that confirming it closes the screen.